Across the app, code checks the network state by comparing `connectionType()` against bare numbers. Zero means no connection, 1 means mobile, and 2 means Wi-Fi. The video quality preference is also switched on raw 0/1/2 values for auto, low and high. The meaning of these numbers is only recorded in scattered comments, which are easy to misread and make it easy to mix up connection types with preference values. We want every such check, in this file and in the others that do it, to say what it means by name. Behaviour must stay exactly the same.

In this file, `FileList` calls `mApplication.connectionType()` and compares the result with 0 in several places. It does so when deciding whether to show or hide the flight-mode banner on resume and on a `CONNECTIVITY_ACTION` broadcast. It does so when deciding whether a file or its thumbnail can be opened offline, which shows the "Not available for offline viewing" toast. It also does so when choosing between the offline context menu and the regular folder or file menu. Nothing says that 0 means "off". Other files carry comments such as "connection type 0: no network connection" and "2 is the application's WIFI connection type", which shows the meaning lives only in prose.

I'll refer to each value through named constants on `SLApplication`: `CONNECT_OFF`, `CONNECT_MOBILE` and `CONNECT_WIFI` for the connection type, and `VIDEO_QUALITY_AUTO`, `VIDEO_QUALITY_LOW` and `VIDEO_QUALITY_HIGH` for the video preference. I keep them as int constants rather than switching to an enum. `VideoActivity` uses them as `case` labels, so they must be compile-time constants. `SLUploader` also relies on ordering, with `connectionType() >= connect` against the auto-upload preference, so Wi-Fi must stay numerically above mobile. An enum would break that comparison and ripple into every caller.

The values must stay 0, 1 and 2 exactly, or behaviour shifts. `VideoActivity`'s default branch must still leave `mQuality` at its low default for any other connection type. The same substitution is needed in `SLClientService`, `LogInActivity`, `SettingsActivity`, `MainActivity`, `ImageGallery`, `SLUploader`, `TimelineActivity`, `PreEmptiveThumbnailCacheUpdater`, `LocalyticsHelper` and `VideoActivity`. Because this is a pure rename, a test should pin down the constant values and the `CONNECT_MOBILE < CONNECT_WIFI` ordering. It should also confirm that, with a connection type of `CONNECT_OFF`, `FileList` still shows flight mode and picks the offline context menu.